Several function test classes, TextCharEncodeTest among them, each carry their own identical private expectError helper. That helper asserts a call throws a RuntimeException with an exact message. The copies should be merged into one shared check so the tests cannot drift apart and future tests can reuse it.

TextCharEncodeTest ends with a private static expectError(String message, Runnable call). It runs the call and uses fail("expected " + message) if nothing is thrown. If a RuntimeException is thrown, it asserts that the exception message equals the expected text. SearchVecRetrievalTest, SearchHwCtrTest, SearchCtrTest, ListCtrTest, SearchRelevanceMatchTest, NearlineFeaTest and YunHeDecodeTest each hold the same copy. I could leave the copies alone, or put the helper in a base class the tests extend. A base class forces an inheritance chain that only exists to share one helper. A small final utility class with a private constructor and a static method is lighter, and each test just static-imports it.

The behaviour has to stay exactly the same: the same exception type is caught, the message comparison stays exact, and the failure text is unchanged. That way every existing expectError assertion keeps passing as written. In TextCharEncodeTest, the static import of fail then becomes unused and should be removed. assertEquals stays, because the test still uses it directly. YunHeDecodeTest probably still calls fail itself, so I need to check its imports rather than strip them blindly. Other test classes may have copies too and still need a look. No new test is needed. The current expectError calls already pin down the behaviour.